In the sectioned networks list, a network with no image URL can show another network's picture. This happens because recycled rows keep their old image. Rows for networks without an image should show no image, so that each row correctly represents its own network.

Right now the row binding in SFNetworksAdapter sets the network name and only touches the image view when networkImgUrl is non-null and non-empty. In that case Glide loads it with a CenterCrop plus RoundedCorners(60) transform. When the URL is missing or empty, nothing happens to networkImageView. A recycled row therefore keeps whatever bitmap it last displayed. A worse case is a Glide request still in flight for the previous network, which can finish later and overwrite the row. So simply setting the drawable to null isn't enough.

In the else branch I'll first call Glide.with(mContext).clear on the image view, which cancels any pending request tied to that view. Then I'll set its drawable to null so the row is visibly blank. Clearing comes first so a late callback can't repaint it. The comment about recycled rows has to be updated to match. A test should bind a row with a URL and then rebind the same view with a null URL and again with an empty one. It should assert that the image view ends with no drawable.